The documents menu presenter's navigation interface is named Navigator2. The trailing "2" hints that some other Navigator exists, which confuses readers and makes the type harder to find. Rename it to plain Navigator so the presenter and the fragment that implements it read clearly. Behaviour must not change.

ManagedDocumentsPresenter extends BasePresenter, parameterised with its nested interface Navigator2. It passes Navigator2.class to the super constructor, and that interface declares finish and openActivity. DocumentsMenuFragment implements it with an anonymous object that calls requireActivity and startActivity. The "2" suffix carries no meaning that I can see, and it suggests a sibling interface that readers will go looking for. Since the interface is nested, the name Navigator is already scoped by its enclosing presenter. I prefer a plain rename to adding a typealias or keeping a deprecated Navigator2 alongside it. That compatibility layer would only keep the confusing name in circulation.

The rename has to touch the generic argument in the class declaration, the class literal given to super, and the interface declaration itself. Outside this file, the fragment's navigator object must switch to ManagedDocumentsPresenter.Navigator. I still need to search the project for other implementers or mocks of Navigator2, probably in tests, and for places where a bare Navigator import could clash with another type of that name. Method signatures stay the same. Compiling is the real check, and existing presenter tests should keep passing without any change in behaviour.